In PlayerViewModel, the code that finds the current episode in episodeList tries three lookups in a row: by id, then by title, then by stream URL with the query string dropped. Each lookup uses an iterator named it, it2 or it3. Those names say nothing about which lookup a loop is doing, so the fallback order is hard to follow at a glance. The wanted outcome is clearer names and exactly the same behaviour.

The code first walks episodeList looking for an EpisodeItem whose id equals itemId, counting its way into matchIndex. If that finds nothing (matchIndex is -1), it walks the list again comparing title. If that also fails, it strips the query from streamUrl with ua.h.z0(streamUrl, "?") and compares each item's url, stripped the same way, counting into urlIndex. The three loops share one shape, but the URL loop also strips the query before comparing and counts into urlIndex instead of matchIndex. When the iterators are called it, it2 and it3, a reader has to check the comparison line to know which loop is which. Naming each iterator after what it matches on (byId, byTitle, byUrl) fixes that. It leaves the existing comment as it is and does not touch control flow, indices or the -1 sentinels.

The loops could be folded into one helper that takes a predicate, which would remove the duplication. That would alter control flow in a hot path tied to cancelSegmentJob and what follows, though, and the aim here is readability with no risk. A plain rename leaves behaviour exactly as it is. In SeriesViewModel, the date-parse fallback variable time2 becomes earliest for the same reason. Edge cases such as an empty list, duplicate titles or a null title stay exactly as they are now. Any test should only confirm that the id, then title, then query-less URL priority still resolves to the same index as before.